The popup bottom-sheet fragment no longer builds against the rest of the app. It imports billing-flow and dialog types from packages that do not resolve and calls a web-view helper that is not there. It also uses activity, lifecycle, image-popup and binding APIs under names or signatures that have since changed, and it keeps private some members that sibling callback classes now call directly. The fragment should compile again and behave as before. Race-footer navigation, external links, the image popup, the dismiss button, bottom-sheet sizing and the purchase wiring should all work with the current APIs.

The fragment still points at older names. It imports `PurchaseFlowParams` from `app.tasks` and `PopupSheetDialog` from `app.ui`, and it routes page-ready and URL-changed events through `WebViewExtensions`. None of these resolve now. The real types are the Play Billing `BillingFlowParams` and Material's `BottomSheetDialog`. The page hooks live in `kotlinx.coroutines.internal.f_2` as `R(view)` and `p(url, view)`, the same `f_2` that `RaceCallback` and `BillingCallback` already import. I'll import the library types under the old local names through aliases. That way the field declarations, `launchBillingFlow`'s parameter and `adjustBottomSheetHeight`'s signature can stay as they are. The `design_bottom_sheet` id belongs to the Material library's `R`, not the app's `R`, so that lookup needs the full name. Otherwise `findViewById` won't compile, and the height adjustment would have nothing to act on.

Visibility is the second cause. `RaceCallback` casts its owner to this fragment and calls `self.cancelTimerAndHide()` as a plain member, so that method and `startTimerAndShow` can't stay private. `launchBillingFlow`, `binding`, `webViewClient` and `connectivityChecker` probably get reached from the callback classes in the same way, so I'm dropping `private` from them. I'm also turning `connectivityChecker` into a `lateinit` non-null property. I still need to check where it is assigned, so that no read happens before that.

Then the calls into other classes. `MainActivity.openRaceFooter` no longer takes `tab` or `type` named arguments. The memo-tab calls in `hasFeature` and `onCancel` go through `openRaceFooterWithDefaults` with `tabId`. The training call in `onResponse` keeps `openRaceFooter` but passes `typeTraining`. `BaseActivity` exposes `openUrl` rather than `openBrowser`. The lifecycle method is `launchBillingFlow2`. `PopupImageFragment` has no `newInstance` factory any more, so I build it empty and set `imageUrl` and `linkUrl` before `show`. The layout's close view is now `ivDismiss`. Inside the `apply` block on the web view, a bare `getWebViewClient()` would resolve to the WebView's own method. So I'm qualifying it with `this@PopupDialogBottomSheetFragment` to make sure our controller gets attached.

For the purchase wiring I'm following the shape the billing view model and callbacks have now. `onRequest` still runs through `mainViewModel.fetchUser`, with the same cancel branch. On success it asks `billingLifecycle` to query purchases and passes them to `billingViewModel.handlePurchaseUpdate` with the type, product id and goods code. The done live data now emit the purchase itself, possibly null, not a wrapper with a `.purchase` field. So the observers unwrap with `it?.let`. They call `acknowledgePurchase` and `consumePurchase` with the purchase, its first product and `false`. `subscribeLiveData` goes through `PaymentCallback(this, 1)` rather than calling `launchBillingFlow` directly, which keeps the dispatch path the same as the other callback users.

There's one edge I need to watch. `purchase.products.first()` throws on an empty list. I expect a completed purchase to always carry at least one product, but I'll confirm that against `handlePurchaseUpdate` before relying on it. A null emission is simply ignored. `billingLifecycle` stays nullable, so the success branch of `onRequest` quietly does nothing when there is no lifecycle. That matches what `launchBillingFlow` already does. The `(activity as? MainActivity)` guards stay in place, so the sheet can't crash when it is hosted elsewhere.

Tests should pin down a few things. The module has to compile together with `RaceCallback`, `BillingCallback` and `CommonWebviewFragment`. Tapping `ivDismiss` should close the sheet. `onLoad` should show a `PopupImageFragment` with both URLs set. `adjustBottomSheetHeight` should find the Material sheet container and apply the height. The subscription and consumable observers should pass the right product id and ignore null. The race-footer callbacks should open the memo and training tabs with the intended indices.